The enrollment flow (program detail, module detail, preferred notification type, survey) identifies activity results with bare request codes 10, 11 and 12, scattered across the screens. It is easy to mistype one or reuse a number by accident and silently break the chain of screens closing in turn. The codes should be named, shared values so that every call site and check agrees.

In this activity the survey launch passes the bare number 12 to startActivityForResult. onActivityResult then checks requestCode == 12, together with RESULT_OK, non-null data and SurveyActivity.flag, before it calls setResult and finish. SurveyActivity uses 12 for its own launches and checks it too. ModuleDetailActivity uses 11 to reach this screen, and ProgramDetailActivity uses 10. The pairing depends only on the literal being repeated correctly, and a comment even has to warn that 12 "must match". I want named constants in the shared library's Consts, grouped under RequestCodes, that all four activities import. Putting them there instead of on each activity avoids one screen depending on another's fields, and it keeps the codes in one place where a clash would show. This probably means adding the RequestCodes entries to Consts if they don't exist yet.

The constants have to keep the same values (10, 11, 12) or at least stay distinct. Behaviour should not change: the extra conditions in the survey result check stay exactly as they are. The leftover comments that mention "12" go stale and should be reworded. A test should launch each step and confirm that a RESULT_OK with the right code still cascades finish() back up the chain, and that other results leave the screen open.